The record query and playback screens step and compare dates by passing bare numbers such as 5 to Calendar.add and Calendar.get. Comments have to explain that 5 means the day of month. This is hard to read and easy to get wrong. The calendar field should be named in every case, and day stepping and day comparison must behave exactly as they do now.

In DeviceRecordQueryFragment, the handler for the calendar-sync event logs the day of both the incoming date and this.calendar with get(5). The previous-day and next-day buttons call getQueryCalendar().add(5, ∓1). A comment tells the reader that 5 is Calendar.DAY_OF_MONTH. The same magic number appears in CloudRecordQueryFragment and in the two seek-bar playback fragments. The IP seek-bar fragment also uses 1 and 2 for YEAR and MONTH in its same-day check. The fix is to replace each literal with the named constant: DAY_OF_MONTH, YEAR and MONTH. Calendar.DATE has the same value, but I pick DAY_OF_MONTH everywhere so the screens read consistently.

Behaviour must not change, because the constants have the same integer values as the literals they replace. Stepping back from the first of a month still rolls into the previous month or year, since add carries larger fields. I leave the isSameDay logic and the other calls as they are. If tests exist, they should fix the boundary cases. 1 March minus one day gives the last day of February, and the result differs between leap and non-leap years. 31 December plus one day gives 1 January of the next year.